The purchase package's mapper classes depend on the unreadable types c.b.cb, rx.d.aa and c.b.b.al, and call methods named a, c and S_. This makes the login and consumption mapping code hard to read and maintain. The classes should use the real Optional type from java8.util and the real RxJava Func1 and java8 Function interfaces, keeping the same behaviour.

SocialLoginMapper implements rx.d.aa, and its a(Object) casts the result to UserDataResponse. It builds a CacheStore through CacheStore.create with the manager's storage, hands that to manager.applySession together with the captured SocialAccess, and wraps the returned session with cb.a(...). The unclear names make it hard to see what the class does: it is an RxJava Func1 whose call method returns a present Optional. I am renaming it to implement rx.functions.Func1, overriding call, and wrapping with Optional.of. I choose Optional.of over ofNullable because the old single-argument cb.a was probably the non-null factory, and applySession should always return a session.

This has to move together with the sibling mappers, AccessTokenMapper, LoginErrorMapper, SocialLoginErrorMapper, AuthResultMapper and ErrorAction, plus whatever call sites consume Func1 and Optional, or the types will not line up. A test should check that call returns a present Optional holding the applied session and that applySession is invoked exactly once with the given access.